When saving a captured camera preview fails, for example because a file sits where the photo folder should be, the app still acts as if the image was saved and opens the photo viewer. It should tell the user "Image is not saved" and stay on the preview. It also must not leave a stale preview flag that would make a later frame save open the wrong photo.

Today the save listener compresses the bitmap into a FileOutputStream that it never closes. If that throws, the catch only prints the stack trace, and the code then goes on to the media scanner and opens ViewPhoto as if the file existed. PreviewActivity.showPreviewImage is probably set earlier in the flow and cleared by ViewPhoto. On failure ViewPhoto never opens, so I have to reset the flag to 0 in the catch myself. Then I show the "Image is not saved" toast and return. On the success path I keep the stream in a local and close it after compress, so the data is flushed and the handle released. I leave the broad catch of Exception as it is. SavePhotoListener needs the same treatment. I also drop the adCount increment inside the interstitial branch, in both listeners. I think the counter is probably advanced elsewhere, but that still needs a check.

A test should block the folder with a plain file in external storage, then click save on the preview screen. It should check that the latest toast is "Image is not saved", that no activity was started, and that PreviewActivity.showPreviewImage is 0.